On the payment success screen, the click listener classes have names like Refresh, Retry, Delegate and Proxy that say nothing about the button each one serves. That makes the wiring hard to read and easy to get wrong. Each listener should be named for its button, with no change in behaviour.

In InitListener, the back button uses PaySuccessRefreshClickListener and the view-order button uses PaySuccessRetryClickListener. The refund button uses PaySuccessDelegateClickListener and the home button uses PaySuccessProxyClickListener. The code already carries a comment warning that the listener class, not the field name, decides the target, which shows how misleading the current names are. The back listener's body calls goToOrderDetail, and its comment points at the Retry class as doing the same thing. Once both are renamed, that comment has to name the view-order listener instead.

I'll rename each class, its file and its constructor after its button: Back, ViewOrder, Refund and Home. The GoHome listener already fits, so it keeps its name. This is a pure rename, and every onClick body stays the same. Renaming by button is easier to read than renaming by action. The back button opening order detail is odd and still deserves a separate look, but this change does not touch it. The old Chinese header comments in the Home and Refund classes stay as they are. Several other activities get the same treatment, including the pay, search, wallet and order-detail screens. A project-wide search should confirm that no old names are left. The checks are that the project compiles and that each button still fires exactly the action it fired before.